The add-course screen reports nothing to analytics. When users change the target or native language, go back from the course list, pick a course, pick a level, or finish adding a course, no events are logged. That leaves the funnel for adding courses invisible, while the course picker's events are already tracked.

Today the Analytics class in the tracking package covers only the course picker, for refreshes and for switching from one Section to another. Each event goes through the private log helper, which sends a name and a map of params to the AnalyticsDispatcher. The add-course flow now exists, made of target-language, native-language and course steps driven by AddCourseViewModel. Its steps need events as well. I prefer to extend this same class over building a second wrapper, so both screens share log and the dispatcher, and I will update the class doc to say it covers both. The events take the types from the courses package, which are courses.Course, courses.CourseLevel and courses.Section. Those are different types from the domain.Section the picker already imports, so I fully qualify them to keep the two apart. From these events I log course.id, level.value and section.id. Each section id can be either a language-pair code or a course's own id.

The add-course view model, and probably its wiring in the graph, still need a look so these calls land on the right steps. An example is that the added event fires only after the course is really added, not when a pair with several courses is still waiting at the course step. A test should pin down that each step's event name and params reach the dispatcher, especially the section and course_id pair on the added event.